Recording an ad show in AdStatsCache throws a NullPointerException when the ad loader has no ad base, so that show is only partly recorded. A show with no ad base should still be counted, in both the overall and the filtered per-type daily counts, without crashing.

Right now the method raises todayTypeShowCount for the ad type and stores it in todayTypeShowCounts. It then compares a decoded string with adLoader.getAdBase().getSourceId() to decide whether the show also counts toward todayTypeShowCountsFiltered. When getAdBase() returns null, that call throws. The overall count is already stored by then, so the two maps drift apart and the exception reaches the caller. I check for a null ad base first and let that case go into the filtered branch. An ad with no ad base cannot have the source id that the check excludes, so counting it as filtered fits what the condition means. Returning early or skipping the filtered count would leave the two maps out of step again.

Other places in this class that call getAdBase() still need a look for the same problem. I am also not sure adLoader itself can be null. A test should confirm that a loader with a null ad base raises both per-type counts by one and does not throw. A second test should confirm that a loader whose source id equals the decoded value raises only the overall count, as it does now.